Controller listeners in the station code each name the same callbacks differently (stateChanged, handleEvent, onControllerStatus and so on). It is hard to tell which accessory event a method handles, and overrides can quietly miss the real callback. This panel listener should use the same callback names as the controller listener interface, so that each event reaches the panel handler it is meant for.

This panel listener overrides stateChanged, reservationChanged, propertyChanged, elementChanged, attributeRemoved and elementRemoved. Each one forwards to the panel. The interface is now documented by what AbstractAccessory sends. onAdded fires when the state has changed. onChanged fires when a change toward a target state starts. onReserved and onPropertyChanged cover reservations and properties. notifyDisposed comes first when the accessory goes away and leads to onRemoved. The BaseStationListener overrides probably follow these names, so I map each method by meaning rather than by its old name. stateChanged becomes onAdded, even though that name reads oddly, and elementChanged becomes onChanged. The other implementers are being renamed the same way. Renaming the interface to this class's names instead would touch far more code.

The bodies stay as they are. Reservations still only call onReset. Disposal still casts to Controller, which throws ClassCastException for any other attribute, and removal still goes through control.execute with a DeferredClose. The @Override annotations check at compile time that every name matches. A test should send each event from an accessory and check which panel handler it reaches. A completed state change should reach onStateChanged, a starting change should reach onElementChanged, and disposal should run DeferredClose through execute.